Portfolio type checks across the GUI compare against bare integers: 0 for standard, 1 for aggregated, 2 for GIPS composite and 3 for linked fund. They rely on comments to say what each number means. The checks should read by meaning, so a wrong number cannot slip in unnoticed and the intent is clear without the comments.

In ShareBackfillSettingPanel the linked-fund detection looks up the share's portfolio in moSet. It then compares PortfolioType.PORTFOLIO_TYPE to Integer.valueOf(3). If they match, it shows the LINKED_FUND card and returns true. A comment is the only thing saying that 3 means linked fund. The same literal, and 0, 1 and 2, appear in ShareHoldingSourcesPanel, PortfolioCompositionsAction, AggregatedPortfolioCreationPanel, PortfolioIFrame and PortfolioMainPanel. Each of those places repeats the mapping on its own.

I'll use the named values in the typology class TPortfolioTypeType instead: LINKED_FUND, AGGREGATED, GIPS_COMPOSITE and STANDARD. I'll import it here and in the other files and keep IntegerUtils.equals for the null-tolerant comparison. The constants need to be int values equal to the old literals, and the Integer.valueOf wrapping and the equals/== calls elsewhere need to keep working unchanged. Existing comments such as "portfolio type 3 is a linked fund" probably stay. A test should confirm that a portfolio with type 3 still shows the linked-fund card, and that a null portfolio does not.